The inspection provider test installs the provider by hand before querying its status URI. That means it never checks that the provider is reachable through the app's normal registration. The test should resolve the status URI exactly as a real client would, so a broken registration makes it fail.

Right now the test starts the player service, adds a track, and prepares the queue through PlayerQueueCoordinator. It then calls Robolectric.setupContentProvider for R15DebugInspectionProvider under AUTHORITY before querying the status URI through app.contentResolver. That explicit setup creates and attaches a provider instance itself, so the query succeeds whether or not the app declares the provider. The registration path a real caller depends on goes untested, and there may also be a second instance alongside whatever Robolectric builds from the manifest.

I'll drop the manual setup call and the now unused Robolectric import, and let the content resolver find the provider on its own. I still need to confirm that the provider is declared for the test build, so that Robolectric creates it automatically. The assertions on the status row stay as they are: the query must return a non-null cursor whose first row moves successfully and reflects the prepared track. If the declaration is missing, the query should now come back null and fail the test.